A new TelriLor list screen lives in its own package and needs Hilt to inject its dependencies when it runs in an activity. Today the app's activity-level entry point does not cover it, so the screen cannot get its dependencies. It should be injectable the same way the membership screens are.

AppEntryPoints is an abstract class that aggregates per-feature injector interfaces into the Hilt activity component. Alongside ActivityComponent and the default view-model factory entry points, it lists MembershipInjector and calendarguide.DortaLorCalendarGuideActivityInjector. A comment also names other injectors such as PageInjector and ListInjector. The TelriLor list feature comes with its own injector interface, probably generated or declared in the telrilor package. Until that interface is in this list, its inject methods never reach the component, so the screen would fail at build time or at injection.

I follow the existing pattern: I import telrilor.TelriLorListInjector and put it next to MembershipInjector rather than creating a separate subcomponent or module. That keeps every activity-scoped feature in one place. It still needs a look that the injector's bindings do not clash with any already in the component, and that the screen actually calls inject. A test should build the component and confirm the TelriLor screen gets its fields injected in an activity.